The account code in the tecnospot app (find-password, bind info, file upload, login, third-party login, verify code, password verify, user state) still looks up its user-facing error text through standalone string holder classes instead of the app's own string resources. The module should build and resolve its messages, such as the push-failure, request-failure and network-error text, from the tecnospot resources. Password reset also needs a fix: the request must put the reset type, account, new password and verification code in the positions the center call expects. Otherwise reset requests can go out with their fields mixed up.

In FindPwModel, each error branch of the result callback follows one rule. When the code is 4098 and Tudcsdk has an application context, errStr is replaced with a localized string taken from StringRes.pushUnsuccess. The result then goes to the listener stored under the uuid, and that entry is removed from mListenerMap. The same pattern, with the same guard, covers email code, verify code check, email code check, password modify, password verify, password reset and SMS code. The rule is fine. The problem is where the resource id comes from: sdk.core.account.base.StringRes. The sibling models have the same issue with tudc.common.res.values.StringIds and sdk.base.res.text.Strings. This code now belongs to the tecnospot app, and those ids should come from the app's generated R class. That means importing com.transsion.tecnospot.R and reading R.string.pushUnsuccess, R.string.networkError and R.string.requestFailedMessage.

I'm keeping each branch's logic unchanged: the 4098 check, the null check on the context, the fallthrough to the server's errStr, and the listener cleanup. I'm also not adding a shared helper for the repeated lookup. One could argue for it, but it would widen the change, and here I only want the resource source to move. The R.string entries named pushUnsuccess, networkError and requestFailedMessage still need a look in the app's string resources. If any of them is missing, the build fails. If a name or text differs, users see the wrong message.

The second problem is in the password reset call. The call to tudcCenter.TUDCPasswordReset currently passes account, new_pwd, verify_code, type, vcodemode and uuid, in that order. The center method most likely takes the type first. Because these arguments are probably all strings, the compiler won't catch the wrong order, and the request just goes out with its fields shifted. I'll change the order to type, account, new_pwd, verify_code, vcodemode, uuid, and I want to confirm that against the TUDCPasswordReset signature before committing. The guard around it stays as it is. The uuid is made only when mHttpHandle is 0. A zero handle that comes back still goes to onPasswordResetError with 4100 and an empty message when a listener exists.

Other files change for the same reason. GetBindInfoModel, FileUpLoadModel, ThirdPartLoginModel, UserSt, GetVerifyCodeModel, PasswordVerifyModel and LoginModel all switch to the app's R. FileUpLoadModel also parses UploadAvatarResponse with Gson instead of JsonUtil. The rule that a result without a file URL counts as an error stays. LoginActivity moves from shared.core analytics and SiteConfig.siteCode to EventReporter and module.core.forum.config.SiteConfig.currentSite, and drops an unused LoadingDialogUtils import. Any remaining references to the old holder classes elsewhere in the project probably still need a search.

Edge cases for the error path. With no application context, errStr must pass through untouched. Codes other than 4098 must never be rewritten. The casts out of mListenerMap assume the stored listener matches the flag, which is unchanged. For the upload path, Gson may return null on empty input, and the existing null check on the response covers that.

Tests should check three things. First, a 4098 error with a context delivers the text of R.string.pushUnsuccess to each listener type. Second, a 4098 error without a context delivers the original errStr. Third, password reset forwards type, account, new password, verification code, vcodemode and uuid to TUDCPasswordReset in exactly that order, checked with a mocked TUDCCenter that captures its arguments.